Local files are shown with the wrong folder today. The details dialog for a file on the device shows a raw absolute path instead of "Internal storage/<folder>" the way the Local tab names it. Copying a file into the folder it already sits in is also not caught. The details should match the tab's naming, and that copy should be refused with "The file is already in this folder" while the picker stays open.

Right now LocalFileAdapter builds getFolder and getFullPath as new SmartPath(path, path, true), so each path is just the absolute path split at "/". The Local tab and LocalServer.getRootDir keep the storage root as one segment whose name is the root's absolute path. So the same folder ends up as two SmartPaths that don't match. The details dialog then probably renders the absolute form. Whatever compares the copy target with the file's folder sees them as different and lets the copy go ahead. I'll have the adapter build paths from attachedServer.getRootDir(), appending what lies below the root. A path outside the root is still split at "/". To avoid treating a sibling such as a root name followed by extra characters as inside the root, I'll compare after adding SmartPath.SEPARATOR to both strings. A task's stored path that is read back may still arrive in the split form, so SmartPath.equals and hashCode should compare split(namePath()) and split(idPath()), not the raw segment lists.

Other code that feeds device paths to players changes with this. AudioPreviewTest has to register its media info under the track's getFullPath().namePath(), not under the file's path. In ActivityMainTest I want a test that opens the folder and long-presses a file. It should assert that tv_folder reads "Internal storage/" plus the folder name. It should then copy that file, pick the same folder in ActivityCopyToLocal, confirm, and expect the toast with the picker not finishing.